The purchase-acknowledge callback receives its billing result as a type with an unclear name, and reads the response code through a field called `a`. The success check is hard to read and to verify. The result and its response code should have clear, meaningful names.

Today `onAcknowledged` takes an `mf` and treats `response.a == 0` as success. On success it drops the handled purchase from both cached purchase lists, starting with `viewModel.subsPurchases`. On any other code it leaves both lists alone. The token is only null-checked through `Checks.checkNotNull` and never used. Nothing about the behaviour is wrong. The problem is that `mf` and `a` say nothing, so a reader cannot tell that this is Play Billing's response code. I am moving to the named `BillingResponse` with `responseCode`. The `AcknowledgeListener` interface this class implements now declares that type, so the parameter has to match it exactly. I prefer this to putting an accessor on `mf`, because one named result type can then be shared by the setup, product-query and acknowledge paths.

The logic stays as it is: code 0 still means success, which matches `BillingResultPresets.OK`. Negative codes such as the disconnected result still keep the purchase cached. Other users of the old type, and any remaining reads of `.a`, still need a look so they compile against the new name. A test should pin three things. A response code of 0 removes the purchase from both lists. A nonzero code, for example -1, leaves both lists unchanged. A null token still fails the null check.